The track cell in the player UI has several small bugs. When the item is 140 pixels wide or wider, thumbnail sizing is skipped entirely, so the artwork is never sized. Pressing the select key during a seek starts playback while the seek is still active. Tapping the prev/next arrow areas still navigates when there is no previous or next track. Occasionally the cover animation timer misbehaves after it finishes or is restarted. These should all behave correctly.

In the size computation, when itemWidth is below 140 the code uses itemWidth as maxSize, but otherwise it returns early. That leaves thumbHeight and everything computed after it unset for wide items. The right behaviour is to clamp maxSize to 140 and carry on. In the key handler, key group 8 calls playCurrent() without ending any seek in progress. I call stopSeek() first so seek state is cleared before playback starts. For pointer presses, the left and right bound checks fire navigatePrev/navigateNext whether or not a target exists. I guard them with prevTarget != null and nextTarget != null so that a tap with no target falls through to the later checks instead of returning 1. The neighbouring code suggests hiding the arrows instead, but the hit test has to respect missing targets no matter how they are drawn.

The animation task cancels through the animTimer field and then nulls it. If a new animation starts while an old task is still running, the old task cancels the new timer, or it dereferences null after another path has cleared the field. I capture the timer in a final local and cancel only that one. I leave the field alone so it keeps pointing at the current timer, which means any code that checks animTimer for null still needs a look. Tests should cover a width of 140 or more producing a thumbnail of 140, the select key during a seek, taps on the arrow areas with no prev or next target, and restarting the animation while the previous one is still running.